The accept and reject handlers in the friend-accept screen pass GameState's token as the first argument to sendRequest, where the request's server address belongs. Accepting or rejecting a friend request should go to the game server the same way other screens' requests do.

Today the accept branch (request id 573) and the reject branch (574) build a params map with "fuid", fetch GameState.getInstance(), and call requestState.mapNodes.sendRequest with config.token in first position. The first argument is the server the request is addressed to, so a token there probably sends the friend requests to the wrong place. The other screens I'm touching have the same mix-up with different fields (gameServer, baseUrl, eventBus, token), so this is one consistent fix and not a one-off. All of them should pass serverHost as the single source for the server address.

The only change needed here is to pass config.serverHost in both branches. Module, group, action, the request ids, the three boolean flags and the handlers stay the same. A test should check that accepting and rejecting both send to serverHost with fuid set and ids 573 and 574.